Two tests in TechniqueTest, saveSubStepWithoutRowsOfItsOwn and aBlankRequiredValueIsSavedAsIncomplete, repeat the same steps nearly line for line. Each stubs a template for step B601 with nothing saved yet, opens the execute screen, goes to the technique step, waits for a label to appear, taps submit and grabs the save request. Only the template JSON and the awaited label differ. The copying hides what each test actually checks, and any change to how a step is opened has to be made twice. I want each test to state only its own template, label and assertion, with the test behaviour left exactly as it is.

Right now each of the two tests does the whole flow itself. It replies to ProjectEpoxy_TemplateStepInfoNew with its own template, replies to EpPrj_StepInfo with an empty array, calls execute("2", "B501") and clicks tvB701. Then it waits for EpoxyTechniqueInfoFragment and waits until mEpoxyWOTechInfoDResponse is non-null and a given label shows. After that it clicks btnSubmit and reads request("EpPrj_TempStepAdd"). The sub-step test waits for "面漆厚度", which is the nested child's name, and the required-value test waits for "环境温度". Apart from that the flow is the same in both.

I'll pull that flow into a private helper in the test class, something like saveNewStep(template, shown), which returns the captured save request. It takes exactly the two things that vary. The empty saved-info reply stays inside the helper because both tests need "nothing saved yet", and the Javadoc says so. I could have the helper take a lambda for assertions, or fold the waited-for label into the template somehow. Returning the request string is simpler and keeps each assertTrue visible in its own test. I'm also keeping the label as an explicit argument rather than trying to derive it from the JSON. For the nested case the visible row is the child's dataName, not the parent's "涂层", and parsing the template inside a test helper would be fragile.

I'm deliberately leaving the test above them alone, the one asserting "固化剂"/"慢干型". It probably has saved rows or a different setup, so it doesn't match "nothing saved yet", and forcing it through the helper would change what it exercises. I'll have to check that before touching it. The helper name and doc comment should say it is for a fresh, unsaved B601 step so nobody uses it for the prefilled case.

Edge cases are mostly about keeping timing the same. The wait condition still checks both the response LiveData and the label, so submit can't fire before the template has rendered. The reply calls still have to come before execute(), and the helper keeps that order. Both tests depend on tvB701 leading to the B601 template. That assumption now lives in one place, which is the point.

Nothing outside this file needs to change. As for checking it, the two tests must still pass with the same assertions: the sub-step save contains "stepInfoName":"面漆厚度", and the blank required value is saved with "IsData":0. I'd also like to briefly break each assertion by hand and confirm it still fails. That shows the helper really returns the request the test cares about and not some earlier or stale capture.